Tapping call on the clue details screen shows the phone bottom sheet, but the method that opens it never returns: it parks the calling thread in a message loop that is never quit. The sheet should open on the UI thread and the method return normally, like the other screens being fixed.

Today `setPhoneList` builds "[supusename]phonex" labels. If the calling thread has no Looper, it calls `Looper.prepare()`. It then shows the sheet through `DialogUIUtils.showBottomSheetAndCancel` and calls `Looper.loop()`. Nothing ever quits that looper, so the calling thread stays blocked for good. On a background thread, the dialog and its click callbacks are also tied to that thread rather than the UI thread. On the main thread, `myLooper()` is not null, so `loop()` starts a nested loop that never returns. I'm removing the prepare and loop calls and the comment that explains them, so the method just shows the sheet and returns.

This only works if `setPhoneList` is reached on the main thread. The missed-call screen gets there by switching its second `subscribeOn(mainThread)` to `observeOn`. The request that feeds this method probably needs the same fix, and I still need to check it. The empty list should still only toast "无工作号，暂时无法呼叫". A null `currentView` still gives the sheet a null context. A test should pin down three things: the call returns after the sheet is shown, it runs on the main thread, and a tapped position picks the matching `PhoneX`.